When GPS is switched off while the app is running, nothing reacts. Location stays marked active, and the driver gets no prompt to turn it back on. When GPS is switched back on, fixes should resume without restarting the app. A radar warner that silently stops tracking misses hazards.

Right now LocationUpdateHandler only overrides onLocationChanged. It passes each fix that context.isLocationValid accepts to LocationAnalyzer.INSTANCE.updateLocation. Provider on/off callbacks fall through to the LocationListener defaults, so the analyzer never learns that GPS went away. I'll override onProviderDisabled and onProviderEnabled here and forward both to the analyzer. The handler stays a thin relay and the policy lives in LocationAnalyzer.

On disable, the analyzer should treat location as stopped only when both the GPS and network providers are off, and only when a provider exists. Otherwise a fallback source still works. In that case it sets the provider inactive, calls onLocationDisabled and updates the location state. The listeners stay registered, so enabling later can call restartLocation. A test should switch GPS off mid-drive and check several things: isLocationActive goes false, the location-disabled dialog opens the location source settings, and after re-enabling, a new fix becomes getLastLocation.